From the account details screens there is currently no navigation route to the default payment card's details. There is also no route back to the app's home after the user requests a password reset mail. Both flows need to be reachable so users are not left stranded after these actions.

AccountDetailsDirections hands out NavDirections through small factory functions. Argument-free ones wrap an action id in ActionOnlyNavDirections, and toPaymentRetry and toPaymentCancelled already do this with ids from ActionIds. Nothing here navigates to the payment method details, and nothing returns home once the password reset request succeeds. I'll add two argument-free directions in the same style. Their actions probably live in the navigation graph as generated resource ids, R.id.toPaymentMethodDetails and R.id.toHome, rather than in ActionIds, so this file needs to import the app's R class. Neither destination takes arguments, which is why I'm not introducing a custom NavDirections with a bundle.

Other pieces still need checking. The nav graph must actually declare both actions from every fragment that will call them, because otherwise navigate throws at runtime. The fragments or view models that trigger these flows must call the new directions. A test should confirm that each direction's actionId matches its resource id and that its arguments bundle is empty.